The background runner that loads home-screen icons, renames tiles and copies layout items into database entities no longer lines up with the model classes around it. It expects an icon-specific callback type, reads and writes a tile's label through an old field name, switches theme entries on a field the theme entity no longer offers under that name, and sets the entity's notification count through an old spelling. The project does not build as a result. I want the runner to use the current member names and callback type, with the same behaviour as before, so icons, tile titles and saved layouts work again.

TaskRunner2 dispatches on a byte type. Case 2 loads home icons. It walks the item list, skips items whose icon is already ready and placeholder types, and calls IconUtils.loadHomeIcon for the rest. A failure is logged under "HomeIconLoader" with the item's label, and the loop moves on. The rename case sets the item's label first, then looks up the page's HomeScreenView and refreshes the first type-5 tile whose label matches. Another case switches on each ThemeInfoEntity to pick taskbar icons such as "computer.taskbar.cortana". Two places copy layout items into entities field by field.

The runner and the classes it uses no longer agree on names. The constructor takes the payload as IconCallback, and case 2 casts it to IconCallback. The caller in IconUtils, loadIconsAsync, now builds a TaskRunner2 with a plain Callback. It also passes gridConfig.iconSize as the extra value, which case 2 reads as the icon size. The tile's display text is now title, not label. ThemeInfoEntity's identifier is pkgName; LauncherActionTask already matches on pkgName and info. The entity's notification count is notiCount, while the layout item still exposes noti_count. So the source field of that copy stays as it is, and only the target changes.

I am only renaming here, with no adapters or aliases. Keeping IconCallback and wrapping a Callback in it would leave two callback shapes for one job. A label getter on top of title would do the same for tile text. Every read and write becomes the new name, and the control flow stays as it is. The label is still set before the view lookup, so it changes even when the page has no view. The search still stops at the first matching type-5 tile. Per-item icon failures are still caught, logged and skipped.

There are some edge cases to keep in mind. A Java switch on a String throws when the value is null, so a theme entry with a null pkgName fails in that loop as it would have with the old field. I am not changing that here. The label comparison calls label.equals(tile.title), so a null title on a tile is fine. In the entity copy, every other field keeps the same name on both sides, and only noti_count becomes notiCount on the entity side.

A test should check the following. Case 2 fills item.icon for items that are not ready and passes the configured size to loadHomeIcon. The rename case sets title and refreshes only the first type-5 tile with that title. The theme switch still assigns the Cortana taskbar icon for an entry whose pkgName is "computer.taskbar.cortana". Entities built in both copy paths carry the item's notification count in notiCount.